Several screens, including MyLikesActivity, each carry their own copy of the network-error handling that logs the error and shows a dialog. The copies have drifted: the contest entry screen shows a different title and does not log the error. Every screen should log and show network errors the same way.

Today MyLikesActivity.showError builds a Bundle holding the error code, message and detail and logs it as "network_error". It then picks check_networkConnection when the code is 0 and network_error_generic_body_message otherwise, and shows an AlertDialog titled networkProblem with an OK button. HistoryActivity holds the same block word for word. ContestEntryActivity has a variant that uses network_error_generic_body_message as the title and skips the logging. I move the logging-plus-dialog body once into BaseActivity, where logEvent already lives, and have each showError just delegate to it. I prefer this to a static helper or a shared interface default because BaseActivity already has the Activity context and the analytics hooks.

With that, MyLikesActivity no longer needs its AlertDialog import. ContestEntryActivity will start logging and will use the networkProblem title. Other screens with similar copies probably need a look too. A test should check that error code 0 gives the connection message and any other code gives the generic message, and that the event is logged in both cases.